Two shift problems show up in everyday typing. After a suggestion is picked, such as a swiped "The" at the start of a sentence, the key labels stay in upper case and the next swipe comes out capitalised, even though the text after the word and its space calls for lower case. While emoji search is open, the letters typed into the query take the field's case and use up its pending shift, so the next word typed into the field loses its capital. Picking a suggestion should leave the keys and the next input matching the text. Searching emoji should leave the field and its shift untouched.

When a suggestion is tapped, the service waits for the pick and then calls updateShiftState with the text before the cursor. That updates the shift, but nothing redraws the keyboard. The letters keep the case they had for the capitalised word, and because the view still thinks in upper case, a following swipe probably still resolves to "The" and not "the". The fix is to also call refreshKeyboardState in the same coroutine, once the shift is updated, so the keys follow the text the way they do after other commits. In onKey, search mode appends viewModel.applyCase(key) to the query and then calls viewModel.onLetterTyped(key). This is the field's case logic running on text that never reaches the field. The query picks up a capital, and a one-shot shift meant for the next word is spent.

For search I append key.value as it is and leave the view model alone. I could keep onLetterTyped but drop applyCase, but that would still consume the field's shift. The query is just a search string and needs no case handling. Space and backspace already edit only the query.

The tests need to pin these down. In the suggestion test, after "trying" is picked, typing "x " has to give "I am trying x ", so typing carries on after the picked word and the next space keeps it. In the swipe test, after "The" is picked, the "q" key must read "q", a second swipe must offer "the", and the field must end as "The the x". The emoji test should open search on an empty field, type "broken hearts<", and check that the query is "broken heart" and the field is still empty. After closing search and the panel, typing "hi" must give "Hi", which proves the sentence-start shift survived. Picking an emoji then appends it.

These tests only work if the test host behaves like a device. I have to check that gestures idle the main looper between touch events. The input connection also has to report selection changes to onUpdateSelection the way the system posts them, and not during batch edits. Otherwise the stale-case bug would probably stay hidden, or the new assertions would fail for reasons that have nothing to do with this change.